Two crashes/hangs in the web view screen. First, after taking a photo through the page's camera bridge, if the camera app leaves the output file empty the screen freezes indefinitely on the main thread; the user should instead get a short grace period and then a clear message that getting the picture failed and they should check the camera (获取图片失败，请检查相机功能。). Second, WeChat Pay and Alipay result events crash the screen when the page never supplied a payment callback; those results should simply not be forwarded in that case.

In onActivityResult, once the captured file exists, the code sits in a loop while file.length() is 0, sleeping 200 ms each pass on the main thread. Nothing bounds it, and an InterruptedException is only printed, so a camera app that never writes bytes locks the UI permanently (and probably triggers an ANR). I want to keep the one short wait, since the camera may still be flushing, but do it once: if the length is 0, sleep 200 ms, then check again, and if it is still empty show the toast and return before the Glide load of mPhotoUrl and the crop step. I considered a capped retry count or moving the wait off the main thread, but a single bounded wait keeps the flow synchronous and small; a background poll would need restructuring the crop path and is more than this fix needs. Edge case: a file that fills in just after 200 ms is now treated as failed, which seems acceptable against a permanent hang.

The payment handlers call payFunction.onCallBack unconditionally in the WeChat result handler (both success and error branches), in onAlPayEvent and in onAlPayCancleEvent. payFunction is presumably only assigned when the page goes through transferFunction or transferAlFunction, so any pay event arriving on a page that never registered one throws. Since these are EventBus subscribers, another fragment's payment could also post to this one. I'll guard each call with a null check and drop the result silently; the success/error toasts in the WeChat handler still show as before. I'll update the doc comments to say the result isn't passed on without a callback.

Tests should pin down: an empty capture file produces the toast and no crop after one wait, a non-empty one proceeds; and each of the four pay paths with null payFunction doesn't throw, while a set payFunction still receives "true" or "false" as before.